The small adapter class m, which links VideoEncoderSession to surface requests, has fields named e, f and g. That makes its dual-role casting hard to follow and easy to misuse. The fields need descriptive names that say what each holds, with behavior unchanged.

Right now m keeps a VideoEncoderSession in e, a SurfaceRequest in f, and an untyped Object in g. When attachCompleter runs, g is cast to VideoEncoderConfig. When onSurfaceUpdate runs, g is cast to Consumer. The class comment already warns that using the object in the wrong role throws ClassCastException, but with single-letter names a reader has to guess which field is which. I'm renaming them to session, request and argument and updating the comment to match. The neighbouring adapters g, i, k and l are getting the same treatment (kind, target, first/second, task, request, timebase), so the naming stays consistent across them.

The fields are public, so whatever code builds an m and assigns e, f and g probably needs updating to the new names too. I'll search the project for those assignments. I'm deliberately not splitting m into two typed classes or making argument typed. The aim is readability without changing structure, so the casts, the calls to VideoEncoderSession.d and VideoEncoderSession.e, and the argument order all stay as they are. A test should check that both roles still forward the same objects in the same positions, and that passing the wrong type for argument still throws ClassCastException.